The product detail screen never fills its "猜你喜欢" recommendation grid once a product's details arrive. Shoppers see an empty section where related products should appear, which loses a cross-selling opportunity. The grid should populate whenever a product page loads.

In ProductDetailActivity, the success path of the detail request counts the attribute tabs into tabsNum and calls setProductDetailData with the bean. Nothing there asks for recommendations, so the gridRecommend GridView is left without an adapter or with an empty one. The cleanest fix is to call getProductRecommendData right after setProductDetailData inside that same success branch. Recommendations are then requested only once a valid product is known, and never for a failed or empty detail response. I could start the request in onCreate alongside the detail request, but that could show recommendations for a product that never loads. I still need to check that getProductRecommendData sets an adapter on gridRecommend and handles its own failures.

In ProductDetailTest, chosenSizeGoesIntoTheCartAndBuyNowOpensCheckout loads product 10001. After the title and price assertions, it should wait up to 4000 ms with Shop.until until gridRecommend has a non-null adapter with a count above zero. It should also check that txtRecommendTitle reads "猜你喜欢". That needs a GridView import, and the later favorite and cart steps stay the same.